The launchpad words appear on the bottom row's symbol keys, so those symbols cannot be typed while the words are up. A tap on a word also does not replace the last word after a space. Words should move to the number row and take that word's place, so symbols keep working.

Today launchpadWordOf maps bottom-row (row 4) symbol keys without an action, through launchpadSlots, to launchpad words, and labelOf draws the word in place of the symbol. So while words are shown, keys like "(" and "!" stop typing themselves. The fix is to host the words on the row-0 digit keys, columns 1 to 10, with index col - 1. Making launchpadWordOf internal lets tests find a key by its word. A tap needs to reach the service through a new onLaunchpadWord callback. While composing, it commits the word. Otherwise it calls handleChipClick with an explicit "offered for the last word" flag, so that after "mua " the word "Mưa" replaces "mua" rather than being appended. The flag keeps its default from activeReplacementChips, so the normal chip path stays the same.

Digits now carry words, so the test host's type() has to drag a word-showing digit onto space to type the digit itself. The new test types "mua ", finds the key whose word is "Mưa", and checks that it sits on row 0. It then taps that key, then "(" and "!", and expects "Mưa (!". That pins down both the replacement and symbols typing themselves.